The market-side and trade-side Robolectric tests each copy the same setup: resetting the app's static database through reflection, starting and logging into the feed replacement, and waiting on the main looper. Gather this into one shared place so the copies cannot drift apart and new tests can reuse it.

StartPathTest clears DatabaseHelperUtil's static `database` field through reflection before each test, so the new application every test gets opens a new database. TradeTestSupport and ListsTest contain the same three reflective lines. ListsTest and the trade base class also each build the local Category entry for the feed server, reset `pendingRequest` and call login, and ListsTest keeps its own `await`/`started` looper helpers. I am moving all of this into a final helper class in the market test package with static methods. I prefer that to a shared superclass because TradeTestSupport is already an abstract base and ListsTest has its own @Before order that has to stay as it is.

In this file the only edit is to have freshDatabase call the shared reset. ShadowAlertDialog.reset stays right after it, and the Field import is dropped. The behaviour should be unchanged, so the existing start-path tests are enough to confirm the refactor. I also need to check that the field name is still spelled `database` in exactly one place.